The screen that lists who reacted to a reply to a comment does not build. In every reaction-tab handler for a reply, it asks the actuality service for the unfiltered reaction list under a method name whose capitalisation differs from the one the service declares, getListReactreponde. The calls need to reach that existing service method, so the project compiles again and users can open the list of people who reacted to a reply, with paging by the last id, exactly as it was meant to work.

When a reply id is set, each reaction-tab branch in UsersLikeActivity does the same thing. It hides the tab lines, builds a FileUploadServiceActuality through ServiceFactory.createActualityService and reads the current user's token into a local that is never used. It then calls getListReactReponde(repondeId, "false", lastId) and enqueues a UsersLikeCallback with code 4. As the existing comment says, the "false" flag requests the unfiltered list, the same one loadReponde asks for on its first page. I count five such calls.

The fault is only in the name. Java matches method names by exact case, and the service's own documentation names the unfiltered reply list getListReactreponde, with a lower-case "r" before "eponde". The filtered variants follow the same spelling: getListReactrepondeCoeur, getListReactrepondeLike, getListReactrepondeEye, getListReactrepondeMuscle and getListReactrepondeCry. So the capitalised calls in the activity probably resolve to nothing, and the class fails to compile.

I could instead rename the interface method to the capitalised form. I won't. The lower-case spelling runs through that whole group of service methods, so it is the established name, and other callers of the interface probably rely on it too. Renaming it would spread the change across files to fix a mistake that sits entirely in this activity. Changing only the five call sites keeps the arguments exactly as they are: repondeId, the "false" flag and lastId, still answered by UsersLikeCallback with code 4. The unused token locals stay as they are, since removing them would do nothing for the build. Before I finish, I still need to search the project for any other use of the capitalised spelling, because one left behind anywhere would keep the build broken. The VideoActivity switch to PostsCallback is a separate change and does not affect this one.

The first check is that the activity compiles. Beyond that, a useful test opens the reactions list for a reply, taps each reaction tab and paginates. It should confirm that getListReactreponde is called with the reply id, "false" and the current lastId, and that the reply reaches UsersLikeCallback with code 4. It should also confirm that when no reply id is set, the publication branch, which sets adapter.reactType to "reactPublication", still runs as before.